Pasting or typing a phone number that contains "+86" or "86+" into a field with the phone prefix filter gives the wrong result. The filter always chops off the first three characters, even when the code sits elsewhere in the text. It also looks at the whole source rather than only the range being inserted. Only the country-code sequence itself should be dropped, and the rest of the number should stay intact.

Today `filter` calls `source.toString()` on the entire source, ignoring `start` and `end`. If the string contains "+86" or "86+" anywhere, it returns `substring(3)`. That only works when the code sits at the very front. For input like "0+86..." or "186+...", it deletes the wrong characters and leaves part of the code behind. Since `InputFilter` can be handed a source larger than the inserted range, the check can also match text outside `start..end`. The substring result is then offset from what is actually being inserted.

I'll take `source.subSequence(start, end)` so I only examine the inserted text. I'll look for "+86" first and fall back to "86+". I'll then splice out exactly three characters at the index found, keeping the prefix and suffix. Unmatched input still returns `source` unchanged. If both forms appear, only the first found form loses one occurrence. Tests should cover a leading code, a code in the middle, the "86+" form, text without a code, and a non-zero `start`.